Several views and fragments rely on bare numbers: the grid orientation is passed as 1, and styled attributes are read by array position. They also use a misleading parameter name for the QR code callback. The code should say what it means and should not break if attribute order or naming changes.

In NewsFragment the StaggeredGridLayoutManager is built with 3 spans and a literal 1 for orientation. A comment has to explain that 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL so the call reads correctly without the comment, and the behaviour stays the same. The showQrCode override takes a QrCodeBean named mLabels. That name looks like a member field and has nothing to do with labels. In NewsFragment the method body is empty, so renaming it to bean is purely cosmetic.

The same cleanup applies elsewhere. MineFragment's showQrCode actually uses the parameter, so every reference there has to be renamed. TagTextView and UpdateProgressView read TypedArray values through hardcoded indices that depend on attribute order. I'll switch them to the generated R.styleable constants. CollectFragment.newInstance can just return the new instance. There's nothing here to unit test beyond checking that the grid still lays out vertically and the custom views still pick up their attributes.